Both image preview dialogs, the profile image dialog and the general image dialog, store the whole bitmap in their fragment arguments. Fragment arguments are kept with the saved state, so a full-size photo there probably makes saving state fail, for example when the app goes to the background. That can crash the app. The dialogs should keep showing the passed bitmap without putting it into any saved bundle. It is acceptable that after the dialog is recreated it shows no image, or shows only what the URL supplies.

Today each newInstance overload puts the bitmap into the arguments bundle under KEY_BITMAP. In the longer overload it is put in again, because that overload replaces the arguments with a new bundle holding the URI and labels. onCreateDialog then reads the Parcelable back out of getArguments(), assigns it to mBitmap and sets it on the image view. The arguments survive into the fragment's saved state, so the bitmap probably gets serialized every time state is saved. For a camera photo that is probably large enough to exceed the binder transaction limit.

I will have both factory methods assign the bitmap directly to the existing mBitmap field, and onCreateDialog will use mBitmap directly when it is non-null. I considered writing the bitmap to a cache file and passing a path instead. That would survive recreation, but it adds file I/O and cleanup for a short-lived preview dialog. Saving the bitmap in onSaveInstanceState would just move the same size problem. The cost of the field approach is that the bitmap is lost on recreation. The existing null check means the image view is simply not given a bitmap in that case, and any URL load still runs. I am updating the class comments to say the bitmap is not kept across recreation. The same change applies to ImageAlertDialog, whose onCreateDialog and overloads mirror this class.

After this, KEY_BITMAP probably has no remaining users, but I still need to check before removing it. A test should check three things: a dialog built with a bitmap displays it, its arguments contain no bitmap entry, and a recreated instance builds its dialog without crashing.